When a LegacySupportBinding2 is created, nothing is marked dirty, so the first binding pass does nothing. Views stay unbound until someone calls invalidateAll or sets the view model. A newly built binding should start with a full invalidation pending, so its first pass fills every view.

Right now dirtyFlags starts at zero, and the constructor only passes its views up to the LegacySupportBinding superclass. Its doc comment says as much: nothing is pending until invalidateAll or setViewModel runs. The result is that a binding inflated and attached with no view model set, or one that depends on the first pass to set default view state, stays untouched. The usual pattern for generated bindings is for the constructor to request a full invalidation. So I'll call this.invalidateAll() at the end of the constructor, after super has assigned the view fields, and rewrite the dirtyFlags comment to say a full invalidation is pending before the first pass.

The other option is to make every caller invoke invalidateAll itself. That is fragile and is the reason the gap exists. invalidateAll probably sets dirtyFlags and calls requestRebind. Its exact behaviour needs checking, so I know that calling it from the constructor is fine before the view model or lifecycle owner is set. A test should build the binding, run executePendingBindings without setting a view model, and confirm that hasPendingBindings was true beforehand and that the bound views are in their default state.